On a phone that has not yet granted camera access, the QR check-in screen asks for the permission. After the user grants it, the screen returns but the camera never starts, so no code is ever read and the check-in cannot go on. Scanning should begin right after the grant, just as it does when the permission was already there. Each scanned code should be handled once only. When handling a scanned code fails, the screen should show the error instead of failing silently.

Right now the camera starts only from the `surfaceCreated` callback, and only if the CAMERA permission is already granted. Without it, the screen asks for the permission and the system dialog pauses the activity. When the user grants it and the activity resumes, the `SurfaceView` is usually still alive, so `surfaceCreated` never fires again and `cameraSource` is never started. The camera setup runs again on resume (probably from `onResume`), but it only registers the callback and waits for an event that never comes.

My fix is to track whether the surface exists in a field. I set it to true in `surfaceCreated` and to false in `surfaceDestroyed`. At the end of the setup, if the surface is already there and the permission is granted, I call `cameraSource.start(surfaceView.getHolder())` directly and log any `IOException`, as the callback does. Forcing a surface recreation would be more awkward, and so would starting the camera from the permission result handler, which would duplicate the path the code already has. If the surface does not exist yet, the normal callback still starts the camera, so nothing starts twice.

Starting the camera on this path exposes a second issue. The detector can post several UI tasks for frames read before the first task runs, and each one would release the camera and handle the same code again. The handling code hides the surface (the test waits for `View.GONE`), so I also check that the surface is not yet gone before handling a frame. I also put the exception into `txtBarcodeValue` in the catch that returns -1, so a failure is visible. That catch probably runs on the UI thread, but I should confirm it.

The test should deny CAMERA, scan, and assert that the permission was requested. Then it should pause, grant the permission, resume, and expect "!!! GUARDADO !!!".